The intent-extra helpers in Download_Service (getS and both getI overloads) store each value in a throwaway local before returning it. Other classes have similar redundant temporaries and unused code. Simplify these accessors so they read more cleanly, without changing the values they return.

Today getS reads a string extra into a local named value and returns it. getI does the same with getIntExtra and a default of 0, and its three-argument overload does it with a caller-supplied def_val. The local adds nothing, so I will return the getStringExtra or getIntExtra result directly. The behaviour stays identical: getS still returns null when the extra is missing, and the defaults stay 0 and def_val. I am leaving the signatures, the public visibility and the existing comments alone, because callers elsewhere in the service probably depend on them.

This is one part of a wider tidy-up. Similar temporaries in other dialog classes and an unused permissions array in the download controller are being cleaned up the same way. No new test is strictly needed. If one is added, it should check that a missing key still gives null, 0 or the supplied default.